Opening a recording that was partly watched should let the viewer carry on from where they stopped. The recording detail should offer a resume action, and choosing it should start playback at the saved point. For example, a recording stopped five minutes in should start five minutes in. A recording that has not been watched yet should not show the resume action, and Watch should start it from the beginning. Today resuming is either missing or lands in the wrong place, so viewers have to look for their spot by hand.

The recording test in this class, aRecordingOfTheListPlaysFromItsDetailAndIsDeletedThere, does everything inline. It builds the recordings overview and picks a started, non-scheduled recording whose template and channel have no parental rating. It scrolls to that recording's row, taps it, and waits for RecordingDetailFragment to show the program name. It then taps Watch and checks that a StreamingContentTypeRecording for that job is playing. It never checks where playback starts, and nothing covers the resume action at all.

The saved position lives on the Recording model. Its comment currently calls `paused` an absolute date inside the recording, next to `watchedSeconds` as seconds from the start. I'm correcting that comment to say `paused` is the offset into the recording, stored as a date counted from the epoch. Whichever code turns the saved position into a starting point probably treated it the other way, so that path still needs a look. The fix there will likely sit outside this test file. The test should pin the observable outcome, not the internal field.

In the test file I'm splitting the inline steps into two helpers. `singleRecording` picks the recording, and `openRecording` taps its row and waits for the detail. Both tests can then set `watchedSeconds` before opening the detail, without copying the setup. For the plain Watch path I set `watchedSeconds` to 0 and assert that the `txt_streaming_resume` label is absent. I also assert that `playing.progress` is 0, which makes sure an unwatched recording gets no stray offset. The new test sets `watchedSeconds` to 300, taps the resume label, waits for the same job to play, and expects a progress of 300_000. That number holds progress in milliseconds, so a seconds/milliseconds mix-up or an absolute-date reading would fail loudly. I'm also dropping the `@Suppress("UNCHECKED_CAST")` on `items`, since a cast to `FlexibleAdapter<*>` is not unchecked.

The edge worth keeping in mind is zero. The resume action has to depend on a non-zero watched position, not merely on the field existing.